The discount plan membership carousel crashes when a plan has fewer benefit entries than the card has text slots. A premium card expects four benefits and the other card type expects five. The backend does not promise that many, and a shorter list throws an index-out-of-bounds exception during binding.

The centre-card highlight is also wrong. The enlarged scale should mark the item sitting at the middle of the looping list. It currently depends on the real plan index, so no card ever gets it.

Cards should render whatever benefits exist, leave missing slots empty, and scale the centred card correctly.

In three binding paths the adapter fills fixed benefit TextViews by index. Two of them fill txtMemPremTc1 to Tc4. The third fills txtMem1trTc1 to Tc5. Each runs inside a forEach over the benefits, or over their indices, so it executes once for each benefit. Each pass calls benefits?.get(0) through get(3), or up to get(4). The `?.` only guards against a null list, not a short one. A plan with two benefits therefore throws on get(2).

The third path checks isNullOrEmpty first, but that check only rules out a null or empty list, not a short one. An empty list never reaches the calls, because the loop body never runs. Any non-empty list shorter than the slot count crashes.

The smallest fix is to use getOrNull for each index. A missing entry then returns null, and setting a TextView's text to null makes it empty. That also clears any stale text left on a recycled view, which matters because the loop body overwrites every slot whenever it runs. I could rewrite the loops to iterate and fill slots dynamically. The surrounding loop is redundant anyway, since it repeats the same assignments once per benefit. Still, I am keeping the structure and only making the access tolerant, to keep the change narrow. A follow-up could drop the pointless loop. If the list is empty or null, the loop does not run at all, so old text could persist on recycled views. That is existing behaviour that probably needs a separate look.

For scaling, calculateScaleFactor is called with actualPosition. That is the real plan index, obtained by reducing the virtual position modulo the plan count. Its doc says it compares against half the virtual count, so with 3 plans it compares to 1500 out of 3000. A real index like 0 to 2 never equals 1500, so the centre card never scales. Passing the adapter's virtual position instead matches that comparison, and I will update the KDoc to say it takes a virtual position. actualPosition is still needed to look up the plan, so nothing else changes. The existing comment about resetting scale on every bind still holds.

Tests should bind plans with zero to three benefits on the four-slot layouts, and up to four on the five-slot layout. They should assert no exception and that the trailing slots are empty. They should also assert that only the view bound at itemCount / 2 gets the 1.2 scale, and that neighbouring virtual positions sharing the same real index do not.